The image downscaler that prepares a picture for upload is still tied to the old push-token view model and to the old image helper. Callers such as the tile click action and the token-fetch continuation now work with the call view model, and the bitmap helpers are being consolidated, so the downscaler has to follow. Its behaviour must not change. It loads the image behind the Uri, tries six JPEG qualities at full size, then one attempt at half size with quality 60. It returns the first result of at most 614400 bytes, or null.

Today the coroutine body behind ImageDownscaler takes its Context from a PushTokenViewModel owner. It checks the resume value with ProfileScreenUtils.throwIfFailed. It loads the bitmap through ImageTools.loadBitmap and returns null if that yields nothing. It then walks the first six entries of ImageTools.qualityLevels, compressing with ImageTools.compress and returning as soon as a result is at most 614400 bytes. If none fits, it creates a half-size scaled bitmap, compresses it once at quality 60, and returns that only if it also fits. The finally block handles the case where createScaledBitmap hands back the source bitmap itself.

The need comes from the view model and helper consolidation happening around this class. TileClickAction and FamilyHomeContinuation already cast their receivers and owners to CallViewModel, and the continuation now calls fetchAndStoreToken on the owner instance. The downscaler should hold a CallViewModel too, so the owner field and the constructor parameter change type. I keep the parameter name for now, to keep the edit small. The image helpers move to BitmapUtils: loadBitmap becomes decodeScaled, qualityLevels becomes qualities, and compress becomes compressJpeg. For the resume check I use kotlin.ResultKt.throwOnFailure directly rather than routing it through a profile UI utility, which had no business being a dependency of an image routine. While I am here I give the Function2 interface its type arguments, to match the new coroutine classes in app.calls.

I am not rewriting the loop, the size limit or the fallback. The same thresholds and order must hold, and only the collaborators change. Still, a few assumptions need a look rather than trust. CallViewModel must expose a context field that is the same application context the old owner had. BitmapUtils.qualities must contain at least six entries, because the loop indexes 0 to 5 without a bounds check and the comment requires it. decodeScaled must keep the contract that a failed decode returns null and not throw. Otherwise the early return would be skipped and the outer try would have to handle the failure. compressJpeg must produce JPEG bytes the way compress did, because the byte limit is only meaningful for the same format.

Whoever constructs ImageDownscaler probably also needs to pass a CallViewModel now. That call site and any remaining ImageTools or PushTokenViewModel references elsewhere need checking so the build does not keep stale imports alive.

A test should pin down three things. First, an image that compresses under 614400 bytes at the first quality returns the bytes from that first step. Second, an image too large at all six qualities falls through to the half-size quality-60 attempt, and yields null if even that exceeds the limit. Third, a Uri that cannot be decoded returns null. It would also be worth asserting that the qualities array has at least six entries, so that a future edit to BitmapUtils cannot silently break the loop.